The JSON helpers that write an object's fields out or fill an object from a reader are named just read and write, which doesn't say which way data moves. In the camera settings adapter the writing path even appears to call a read. The names should state the direction plainly so serialization code is easy to follow and hard to misuse.

Right now `write(gson, out, value)` opens a JSON object, calls `writeFields`, and closes it. `read(gson, reader, fieldReader)` opens an object and takes the fields in the order they appear, with each field id coming from the field reader. The behaviour is fine, but bare `read` and `write` are easy to mix up. In `CameraSettingsTypeAdapter`, the `write` override calls `value.read(out, writeSerializer)`, which looks like a bug even if it is meant as written. I'll rename the pair to `writeTo` and `readFrom`, so each name says whether the stream is the target or the source. Adding comments instead would leave the misleading call sites as they are.

The rename has to reach every caller, including the Java adapter's two `read` calls. Any Kotlin callers and sibling classes with the same read/write shape probably need the same rename for consistency. Those still need a look. Nothing about the output should change. A round-trip test should check that the JSON produced and the fields read back are the same as before.